A JSON import job has a validation option, but today it does nothing: running the import starts it straight away, and the option is ignored. When the source is a file and validation is requested, the file should be checked first. The import should go ahead only if the file holds valid JSON. Otherwise the user should see an error that names the source, and no import should start. Clipboard text is not validated. This keeps a malformed file from producing a half-finished import.

Right now `run()` on the JSON import unit goes directly to `ImportLauncher.run`, building the job through `JobFactory.create` from the source, target database, collection and insertion mode. The `validateJson` flag is stored but never read, so a bad file is only found partway through the import. I'll move the existing launch into a private `startImport()`. `run()` then decides whether validation comes first.

Validation only makes sense when there is a path to scan. So I'll check `source instanceof FileExportTarget` and pass its path string to a `JsonValidationTask`. Clipboard or other sources skip the check and import straight away, and I'll note that in the javadoc. The task runs on a `NamedThread` so the UI doesn't block on a large file. Its listener has three outcomes. On success, the import launch is posted back with `Display.getDefault().asyncExec`, because the launcher probably expects the UI thread, the same way `AppController` now wraps `showConnection` in an async exec from its connecting thread. On cancellation I only log via Logger and show no dialog, since the user chose to cancel. On error, I post a `Dialogs.showError` on the app window's shell, titled "Invalid JSON in" plus the source's display name, with the exception message as its text. I'll reach the shell through `AppWindow.getInstance()`, since the unit holds no shell of its own.

A test should check four things. A valid file starts exactly one import. An invalid file shows the error and starts no import. A cancelled validation does neither. A non-file source imports without any validation, even with the flag set. The message may be null for some exceptions, so the dialog text is still worth a look.